Adventure-mode players currently get several of the mod's interactions for free. Attacking with the ruby sword in either hand costs survival players durability, a cooldown and an extra cost. Adventure players skip all of it. The same gap shows up elsewhere: placing an item on the item stand, sieving with the water sieve, and using withered bone meal on crops all consume items only in survival. Adventure is meant to be a survival-like mode, so these costs should apply there too. Creative, spectator and non-player entities should keep paying nothing.

In the ruby sword attack procedure, both the main-hand and off-hand branches swing the arm. They then gate every cost on `getEntityGameType(entity) == GameType.SURVIVAL`: the 10-point durability hit through `m_220157_`, the stack shrink when that breaks the item, the cooldown and the extra cost. Any other mode, including a null result, falls through with no cost. That treats adventure like creative, which is the bug. The class comment and the inline comment both describe survival-only behaviour.

I could write a negated check that excludes creative and spectator. But that would change the null case, which today skips the costs and should keep skipping them. So I widen each condition to SURVIVAL or ADVENTURE and leave the null path alone. I also update the Javadoc so it names adventure alongside survival, and the inline comment so it names creative, spectator and null as the modes that skip costs.

The same widening is needed wherever this survival-only pattern appears. That includes the item stand's three shrink points. It also includes the `checkGamemode` helpers in the water sieve and withered bone meal procedures, where both the `ServerPlayer` branch and the client player-info branch need the new mode. In the sieve, letting the client path consume items makes me want the rare break roll to happen only on the server, so it isn't rolled twice.

Tests should switch the player to adventure and assert that the item stand, sieve and bone meal each use one item. For the sword, the durability loss should be pinned down the same way. Creative should still keep its stack.